ReportAdapter loads its checked/unchecked icons and inflates its item layout using bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to the named resources, as the other adapters and activities in the app are being updated to do.

Right now the constructor fetches checkedIcon and uncheckedIcon with ContextCompat.getDrawable using two literal integers. onCreateViewHolder inflates the row from a third literal. Nothing ties those numbers to a resource name. If the R class is regenerated, for example because a resource is added or removed, they can silently point at a different drawable or layout, or at nothing. The fix is to swap each literal for its R reference: R.mipmap.ic_report_checked, R.mipmap.ic_report_unchecked and R.layout.item_live_report.

I'm changing only the identifiers. selectedPosition starting at -1, the click listener and the view holder binding stay as they are. I should confirm those three resources exist under those names and types and that R is imported in this file. The same substitution is being applied across the other adapters and activities. No behavioural test is needed beyond checking that the project compiles and a report row renders with the correct icons.